The app and its test store identify cities by small sequential numbers: 深圳 is 4, 北京 is 1, and so on. The real shop and its web pages use the standard six-digit administrative area codes, such as 440300 for 深圳. As a result, the cityId we put into page URLs, hand to the web bridge and send with goods and orders does not match what the pages and the server expect. City, region and county ids should be the standard area codes everywhere. The saved city, the remembered "ignored" city, page URLs, bridge replies, the goods grid and the order form should all use and show them.

Right now this web pages test saves 深圳 under city id 4 and expects the cake page at `cityId=4`, with the flower page carrying the same id. It also expects the same URL again after the offline layer's refresh button is tapped. The gift tab test expects the select page at `cityId=4` and uses 9 for 无锡 as the city with no entries. The other suites follow the same small numbering: 北京 is 1, 上海 is 2 and 广州 is 3 in the city tests. Goods grids are opened with `"cityId":1`, and the order form is handed `cityId` 1. A saved consignee's county is 102. These numbers belong to our fake store rather than to the real service. The pages and the server key everything on the national area codes, so the ids we send are simply the wrong kind.

I want the area codes to flow through unchanged rather than be translated at the edges. A mapping table in the client would drift as cities are added. The code already treats the id as an opaque int: it is stored in `Wish` via `setStyle`, saved with `AppPreferences.saveCity`, and pasted into URLs and bridge replies. Six-digit codes fit an int, so the client mostly needs no change. The test store's city, region and goods data probably have to be rekeyed to the codes. I still need to check how it indexes cities and counties.

Every expectation that names a city id moves with it. In this file 深圳 becomes 440300 and 无锡 becomes 320200. The gift comment should say the flower tab is not sold in 深圳 instead of citing a bare number. Elsewhere 北京 becomes 110100, 上海 310100 and 广州 440100. The ignore-change-city code becomes 110100, and the county a consignee picks becomes 110108. One edge case is in the goods tests. The "city the shop doesn't serve" used to be 110100, which is now 北京 and served. It needs another unserved code, 120100 for 天津, and the filter menu should then show 天津. The order-form helper in the consignee tests should also wait for the goods' cities, which the address picker is handed. Otherwise the picker may probably run before that answer arrives.

Substring checks like `contains("cityId=1")` would happily match `cityId=110100` too. That is harmless after the switch, but it means full URLs are the stronger assertions. I keep exact equality where the tests already use it.

The tests should show a few things. The cityId on the cake, flower and gift pages is the saved area code, and it survives a refresh. The bridge's `getUserRet` reports the code as a string. Choosing a city or auto-locating to one stores its code, and the ignored-city code is remembered as a code. A city with no entries, and one the shop doesn't serve, still fall through to the empty states.